In the Stage2 room, the list that holds the two draggable rope sprites is named `weights`. The name gives the wrong idea. The sprites are ropes, loaded from the rope texture, and the loop variables and comments call them ropes. Anyone reading the win check or the touch handlers has to work out that "weights" means the ropes. The field should be renamed to match what it holds, in line with similar naming cleanups in other stages. Behaviour, positions and the win condition must stay exactly as they are.

Stage2 keeps a private `ArrayList<StageSprite>` field called `weights`. `initRoom` fills it with two sprites built from `ropeTexture`. The second sprite gets a `deepCopy` of the region, as the existing comment explains. The same method loops over the list, calling `attachAndRegisterTouch` on each element under the variable name `rope`. `onAreaTouched` and `onSceneTouchEvent` also iterate it as `rope`. The win check reads index 0 against `leftY1`/`leftY2` and index 1 against `rightY1`/`rightY2`. The field name is the only place that says "weights". Everything around it talks about ropes, so the fix is simply to rename the field to `ropes`.

The field is private, so every use should sit inside this class. The uses I need to update are the initializer, the attach loop, the touch-down loop, the move loop, the release loop, and the four `get(0)`/`get(1)` calls in the band check. It is worth a quick search to confirm nothing else touches it, for example through reflection or a subclass, though a private field makes that unlikely. I'm keeping the list type rather than switching to two separate left/right fields. The comment depends on index order matching the bands, and the loops rely on iterating a collection, so restructuring would reach further than a naming fix needs. The comparisons stay strictly greater-than and less-than, with the same bounds.

No behaviour changes. The only thing to check is that the code still compiles and that the room plays the same way. The ropes should still drag only while their top stays above zero. Releasing both ropes inside their bands should still open the doors, and releasing exactly on a band edge should still fail. A test, if one exists for this room, would place the sprites at chosen Y values and assert when `openDoors` fires. It should pass unchanged.